Deleting history for the "Yesterday" label can remove the wrong day's entries. "Yesterday" should mean the calendar day before today in the user's time zone, matching what the history dialog shows, even on days that are not 24 hours long.

In deleteHistoryForDate, the "Today" label resolves to today. For "Yesterday", the code subtracts a fixed 86,400,000 ms from todayMs and converts that instant back to a local date in timeZone. That assumes every day is exactly 24 hours long. Around a daylight-saving transition, the result can come out as today or as two days ago, depending on how todayMs relates to the shifted hour. The user then deletes history for a date they never picked.

The date is already available as the LocalDate today, so I work on calendar dates rather than instants: today.minus(1, DateTimeUnit.DAY). Only the minus import from kotlinx.datetime needs adding. Parsing of explicit date labels stays the same. A test should fix a time zone with DST and a "now" just after a transition, then check that "Yesterday" resolves to exactly the previous calendar date.